The presenter bio fragment is out of step with a project-wide rename. It still imports SecondaryMenuListener and AnnotationRenderer from their old packages, and it reads the image loader through a field name that is no longer current. It needs to follow the new names so it builds again alongside the other screens.

PresenterBioFragment implements SecondaryMenuListener and uses AnnotationRenderer, but it imports them from secondarymenu and textformat. The other screens that use these types now import them from app.ui.secondarymenu and app.text. When it has a photo, the fragment loads it by calling F on imageLoader.loader. The manager's underlying loader field seems to be called imageLoader now, because the sponsor screen calls imageLoaderManager.imageLoader.G.

I'm only changing those two imports and the field access. I'm not reworking how the photo is loaded. The URL is still built by appending presenterData.photo to the host prefix with no encoding, and defaultOptions and MultiCallback(9) are still passed as before. I'm leaving SecondaryMenuBuilder, PresentationNavigator and SideIndexSizer alone, though it's worth checking whether they moved too. The other screens import SecondaryMenuBuilder from two different packages, so those imports need a look. The main check is that this fragment compiles again. After that, a presenter with a photo should still get the image loaded, and one without should have the photo view set to GONE.